The ad-state listener used by the cache layers cannot tell which platform an ad was clicked on. It also never hears when an ad fails to show or is refreshed, so the cache code has nowhere to react to those events. The bidding handler's win and loss callbacks are also named as outbound notifications, not as event callbacks, which is out of step with the rest of the listener surface. We want click events that carry the platform, show-failure events that carry both our error code and the platform's, and refresh events. We also want the bid callbacks named consistently, with behaviour unchanged for win/loss reporting.

Today this cache reports bid outcomes through the handler on each ad's `BidResult`. While ranking, every entry after the first (index greater than 0) gets `notifyLoss` with `LOST_TO_HIGHER_BIDDER` against the top ad. When an ad loads, it gets `notifyWin`. The second-ranked entry from `rankEnv2` is passed as the runner-up when more than one is ranked, and null otherwise. On a load failure, `notifyLoss` goes out with `AD_LOAD_FAIL` against the first ranked entry, or null if the list is empty, and only when `ret` is not -2009. The anonymous `AdStateListener` here implements `onAdClicked(OptAdInfoInner, ActualAd)` as an empty body.

The listener interface is gaining a platform id on the click callback and two new callbacks: one for show failures, with error code, platform error code and message, and one for refresh. The bid handler's methods are being renamed to `onBidWon` and `onBidLost`. This class implements the listener and calls the handler, so it has to follow both changes or it stops compiling. The same holds for `WaterfallCacheLoader` and `AdCacheController`. Every other implementer of `AdStateListener`, and every `BidEventHandler` implementation, still needs a look.

I could give the new interface methods default bodies instead of touching each implementer. I prefer explicit overrides, so that each listener is reviewed and a real reaction is not silently skipped. In this cache the listener drives loading. Clicks, show failures and refreshes probably matter only to the display path, so empty bodies are the right content here for now. The bid calls are a pure rename. The arguments, the loss reasons and the choice of runner-up stay exactly as they are.

The edge cases are the existing guards, and they must survive untouched. There is no loss report for the top-ranked ad. There is none when `ret` is -2009, nor when the handler or bid info is null. The win takes null when only one entry is ranked, and the load-failure loss takes null when `rankEnv2` is empty. A test with a mock handler should pin down that the renamed win call receives the second entry or null. It should also check that load-failure losses carry `AD_LOAD_FAIL`, with no call at all for -2009, and that ranking sends `LOST_TO_HIGHER_BIDDER` only to entries past the first.